When a reminder's time arrives, the player does nothing visible about it. The scheduled wake-up just refreshes the guide, messages and notice. The due reminder should show as a banner and drop off the pending list, so users actually get alerted to programmes they asked to be reminded about.

The effect class i14 reads state.scheduleAt. If the time is valid it delays until then and calls viewModel.startUpdates(), which refreshes the guide, messages and notice. It does not surface any reminder. The view model also never sets scheduleAt when a reminder is added, so it could not be tied to reminders anyway. Rather than overload startUpdates, I want a dedicated view model call, fireReminder. It takes the earliest reminder by time, sets it as the banner reminder, removes it from the list, recomputes scheduleAt as the next earliest time (or 0 when none remain), and persists the shortened list. The reminder toggle path also has to set scheduleAt to the minimum reminder time. Then i14's delay targets the next reminder, and the effect re-arms as scheduleAt changes.

Edge cases: an empty list makes fireReminder return without changes. A reminder already in the past gives a zero delay, since the wait is clamped at zero. A test should add a reminder and advance past its time. It should check that the banner shows that reminder, that the list and saved prefs no longer hold it, and that scheduleAt moves to the next reminder or resets.